The nearby-amenities map in the second-hand house detail screen, and other H5 pages across the app, open in the old JS-bridge web view. They should open in the newer bridge web view so every H5 entry point behaves consistently.

Today the detail screen builds an Intent for WebViewJsBridgeActivity and passes the map URL in EXTRA_URL. The query string is concatenated raw, with longitude before latitude, the community name unencoded, and a trailing "&". The same launch pattern sits in many other places: the entrust and visit screens, the estate adapters, and the message and order adapters. I want every one of them to target WebViewJsBridgesActivity. The other option would be to keep the old class name and change its internals, but that would hide the switch. Retargeting each call site is explicit, and it can be grepped.

I leave the URL building and the EXTRA_URL key untouched. That assumes the new activity reads EXTRA_URL, and EXTRA_ESTATE_BEAN where the adapters send it, under the same names. I still need to check that. Its manifest entry also needs a look. The imports in the adapter files must switch names too. Any leftover references to the old activity should be searched out. A test should show that tapping the map entry starts WebViewJsBridgesActivity with the same URL as before.